MyRating4 and several sibling model classes refer to their GraphQL runtime types through opaque names: i3.p0_2 for the field descriptors, k3.z_2 for the null check and k3.q_2 for the marshaller. These are hard to read and don't match the Apollo API the rest of the project expects. They should use the real Apollo types so the models are clear and consistent.

Today MyRating4 declares FIELDS as an array of i3.p0_2, built with forString and forInt for "__typename" and "value". Its constructor null-checks the typename through k3.z_2.checkNotNull, and marshaller() returns k3.q_2. Judging by those calls, these names look like ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Their form is unclear, though, and they hide what each type is. I'll switch to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller.

I'll use fully qualified names here rather than imports, because the other i3/k3-style files such as Videos, Videos2 and Videos3 are written that way. Files that already import p0_2 and q_2 get import swaps instead. The behaviour must stay identical. FIELDS keeps the same order, because the comment says marshallers read it by position. The nullability flags and the "__typename == null" message also stay the same. RatingMarshaller2 probably has to implement the Apollo ResponseFieldMarshaller, which still needs a look. A test should pin that FIELDS[0] is the "__typename" string field and FIELDS[1] is the int "value" field. It should also check that a null typename still throws with the same message.